On the "mine" screen, tapping the avatar opens the personal info page even when nobody is logged in, so it shows an empty or broken profile. A logged-out user who taps the avatar should go to the SMS login screen, the same way the other login-only rows behave, and logged-in users should still reach their profile.

In onClick, isLogined is read from UserPrefs.isLogin on every tap. Rows such as fragment_mine_ll_privilege branch on it and send logged-out users to LoginSmsActivity with startActivityFlag set to "personalActivity". The fragment_mine_iv_head case skips that check and always starts PersonalInfoActivity. The comment above the switch even lists the avatar among the rows that open without a login check. The cause is only that this one case lacks the guard. I will follow the existing per-case pattern in the same switch rather than add a shared helper. Each login-only row already inlines its own login redirect, and a one-case fix should match what sits next to it.

The comment also needs updating so it no longer names the avatar as a row without a check. Reusing the "personalActivity" flag keeps whatever LoginSmsActivity does after login the same as for the other rows. A test should pin down both branches: logged out, a tap on fragment_mine_iv_head starts LoginSmsActivity carrying that extra. Logged in, it starts PersonalInfoActivity.